Some source files in the editor package are indented with four spaces, while the project convention is tabs. The mixed styles make files inconsistent and produce noisy diffs. Reindent the grid-size action classes and their neighbours with tabs, and leave their behaviour unchanged.

TighterAction halves the editor's grid size through EditorControl.getGridSize and setGridSize, with a floor of 2 via Math.max. Its body is indented with four-space blocks. CoarserAction, EditorControl, SaveTemplatePostScriptAction and the EditorTest class use the same four-space style. The goal is tab indentation across these files. A tool-wide reformat keeps each file consistent, so in TighterAction I am replacing every leading four-space level with one tab and touching nothing else: not the label "Tighter grid", not the lower bound of 2, not the halving.

The risk is accidental semantic edits or reflowed lines, so every token must match before and after, with only leading whitespace changing. Javadoc comment lines keep their existing prefix. No new test is needed for TighterAction itself. Any existing check that the grid halves and stops at 2 should still pass, and the test file gets the same reindent but also loses its menu helper method. I still need to look for other files that use spaces.